The player's progress updater keeps polling after the player scene is gone. It also detects the end of a video by matching the formatted position text exactly against the duration in seconds, so it can miss the end or misfire when the duration is unknown. Playback should stop reliably at the real end, and polling should cease once the scene is torn down.

Right now the coroutine launched in GlobalScope loops for as long as progressBarMetadata.progress is at most 100. Nothing ties it to the manager's lifetime, so a destroyed scene still gets position requests and stop calls. I'll add a check on manager.isDestroyed to the loop condition, which probably needs to exist or be confirmed on the manager. Cancelling a stored Job would also work, but the flag is the smaller change and matches how the loop is already written.

End detection compares realPosition with videoDuration divided by 1000, both as strings. If a poll skips the exact second, stop never fires. If the duration is still zero or unknown, a position reading of "0" can stop playback immediately. I'll compare the raw position numerically, as position >= duration, and only when the duration is above zero. I'm assuming both values are in the same units, probably milliseconds. Tests should cover: stopping when the position jumps past the end, no stop when the duration is 0, and no further polling after destroy.